In the month view, paging forward or backward month after month carries the year past the range the calendar can show. Paging past December 2036 should wrap to 1970, and paging back past January 1970 should wrap to 2036, so the view always stays on a displayable month.

The next and previous handlers in MonthViewActivity roll monthValue over at the ends of the year. Going forward, when it passes 12 it becomes 1 and yearValue goes up by one. Going back, when it drops below 1 it becomes 12 and yearValue goes down by one. Nothing bounds yearValue, so repeated paging can leave the 1970–2036 span. That span probably matches what the date handling elsewhere can represent, but I still need to confirm it.

The fix is to wrap the year only inside those year-rollover branches. That is the only place yearValue changes here, and the month is already correct by then: forward lands on January 1970, back lands on December 2036. Clamping at the edges would also keep the year in range, but it would strand the user on the last month with the button doing nothing, and wrapping fits how the month already cycles. Whatever sets yearValue elsewhere, such as a year picker or the initial date, may need a look for the same bounds. A test should page forward from December 2036 and back from January 1970 and check both the year and the month shown.